ActionInvoker and its leading and trailing callbacks are typed with a project-local two-argument callback interface. Other code expects plain Kotlin two-argument functions, so these objects can't be passed around freely. ActionInvoker and its callback fields should use the standard Kotlin function type instead.

Today ActionInvoker implements BiContinuation, and so do its two callback fields, leading and trailing. The constructor takes two BiContinuation parameters alongside the ActionState, ActionStyle, two longs and an int. That local interface is just a two-argument callable, and the project is moving to kotlin.jvm.functions.Function2 everywhere. DirectDispatch.resume, AddCardContentRestart, SettingsScreenLambda and the call in ActionTask are switching over. Keeping BiContinuation here would leave ActionInvoker unable to be handed to callers that now expect Function2. I could add an adapter instead, but that only wraps the same shape twice. Changing the declared type directly is simpler.

Here I need to import Function2, change the implemented interface, retype both fields, and retype the constructor parameters. The parameter names biContinuation and biContinuation2 can stay. Whatever method ActionInvoker currently overrides from BiContinuation probably has to become Function2's invoke, and callers that build an ActionInvoker need a look too. A compile check plus a test that an ActionInvoker can be passed where a Function2 is expected, calling leading and trailing through invoke, would pin this down.